Several activities keep their async work inside anonymous or inner classes that hold an implicit reference to the activity. That can leak the activity after rotation or finish, and it clutters the activity code. The async work should sit in standalone classes that can still call back into the activity's progress and loading logic.

In DiseaseGuideActivity, showProgress and loadDiseases are private. showProgress builds a MyProgress with a GuideCancelListener and shows "请稍后...". loadDiseases checks partDiseaseCache, keyed by partType plus the gender code, before loading. The same pattern is repeated across DoctorListActivity, DoctorListActivity2 and ChangeDoctorActivity. I am moving the tasks and listeners into package-level classes, the way ChangeDoctorTask calls activity.showProgress and activity.finish, and those classes need to reach these methods. Private access blocks that, so I am widening them to package-private. Public would be more than needed, and wrapping them in callback interfaces would be heavier than this refactor calls for.

Behavior should stay the same: only visibility changes, and the method bodies are untouched. I still need to check that each extracted class lives in the same package as its activity, since package-private depends on that. A test should confirm that cancelling the progress dialog and reloading cached diseases work as before.